Several dialogs, including the filter dialog, look up their title views by an ID that belongs to the Facebook SDK's resource class, not the app's own. This ties app layouts to a third-party library's resources. If the SDK's resources change or the library is removed, the dialogs break. All dialog title lookups should use an ID the app defines itself.

In FilterDialog, the title view in the dialog content, the title in each breadcrumb inflated from filter_list_item_breadcrumb, and the title in each list row's ViewHolder are all looked up with com.facebook.R.id.title. The other lookups in the same places, such as the list and radioButton, already use the app's R. The layouts probably declare the title with the library's id. A comment in DebugDialogFragment says this outright: the dialog layout must use the library's id. So the Java and the XML are coupled to the Facebook SDK.

I'll switch every one of these lookups to the app's R.id.title. I'll do the same in DateRangeDialog, DebugDialogFragment, StyledGeneralDialog and CategoryFilterDialog. I'll leave the com.ebay.vivanuncios.mx.R.id.subtitle reference alone. The layouts these classes inflate still need a look, to make sure each declares the app's own title id. If one doesn't, findViewById returns null and setText crashes. The comment in DebugDialogFragment will be stale after this. A test should open each dialog and check that the title text is shown, including on breadcrumbs and filter rows.